The image and video sections of the vault have no shared groundwork. The screens that list hidden images and videos need to pick a device folder to hide media from. They need to move files into and out of the vault, including folders on a removable SD card the user has granted access to. They also need to share hidden items with other apps. Hidden files must not show up in any gallery app afterwards. Without this groundwork, each screen would repeat the same fiddly logic, and hidden media could leak back into the system gallery.

The helper class is where every screen gets its static utilities: preferences, language, keyboard, connectivity and media scanning. Its "images and videos" section is still empty. The hidden-images and hidden-videos screens I am building both need the same few operations. I would rather put those operations next to the other shared helpers than duplicate them in each activity.

The first need is a name for a file once it moves into the vault's flat hidden folder. Keeping the original name and extension would let media scanners and gallery apps pick the file up again. It would also risk clashes between files from different source folders with the same name. A random UUID with no extension avoids both problems. The method takes the original path but does not use it for now. The second need is reaching a folder on the removable card. Plain File access is not enough there. The user grants a tree URI, stored under "pref_ext_uri_tree". I walk down from that root with DocumentFile.findFile, one path segment at a time. I skip the first three split parts: the empty leading part, "storage", and the card's volume id. The walk returns null if no tree was granted or any segment is missing, so callers must handle null.

For the folder picker, I query the given MediaStore content URI for the DATA column. I strip each result to its parent directory and keep the distinct folders in the order they arrive. One query serves both images and videos, because the caller passes Images.Media or Video.Media. This does rely on DATA holding a real path containing a slash, so malformed or null rows deserve a look. For sharing, I turn each path into a content URI through the FileProvider authority "com.ixlevik.calculatorvault.provider". I send them with ACTION_SEND_MULTIPLE, a wildcard type and a read grant, through a chooser. Handing out raw file URIs would fail on current Android versions. The manifest provider entry and its paths configuration still need a check, to confirm they match this authority and cover the hidden folder.

Tests should pin down a few things. The hidden name must be unique across calls and carry no extension. The document lookup must return null when the preference is empty, and must resolve a nested path below a granted tree. The folder listing must collapse several files in one directory into a single entry. Sharing must produce a chooser intent whose stream extras are content URIs with the read permission flag set.